The SDK's facade has callback setters for daily bonus, splash screen, live events, rewards and in-app purchases. It cannot drive any of these features. Games cannot request or show a daily bonus or splash screen. They cannot open a live event or read its config and dates, claim reward tokens, or report purchases. Server answers for these events fall through to the default branch, so the registered callbacks never fire. Web views for these pages only log when opened or closed. Asset bundle listings and the app version check are also missing. Games, including the Unity bridge, need these features to work end to end.

Today SpilSdk only stores the DailyBonusCallbacks, SplashScreenCallbacks, LiveEventCallbacks, RewardCallbacks and IAPCallbacks through their setters, and apart from rewardCallbacks.onNotificationReceived nothing ever calls them. The response dispatcher switches on the response event's name. It handles the existing cases, such as the notification branch that calls rewardCallbacks.onNotificationReceived, and sends anything else to default. So a server answer to requestDailyBonus, requestLiveEvent or similar goes nowhere. webViewOpened and webViewClosed also fall straight to the default branch and only log the type. The game has no public entry point to request or show these features at all.

I want each feature's state and logic to live in its own manager rather than growing SpilSdk further. DailyBonusManager, SplashScreenManager, LiveEventManager, RewardManager and IAPManager each keep what the server last sent. LiveEventManager, for example, holds the JSON with its url, config, startDate and endDate, and opens the WebViewActivity. SpilSdk stays a thin facade. Its public methods (requestDailyBonus, showDailyBonus, getLiveEventStartDate, claimToken, processIAPPurchaseEvent and so on) delegate to getInstance(context). The dispatcher routes the matching response names to each manager's processResponseEvent: both requestDailyBonus and collectDailyBonus go to the daily bonus manager, and both requestRewardToken and claimToken go to the reward manager. The managers call back into the SDK for the callbacks, so SpilSdk needs getters for the daily bonus, live event, reward, splash screen and IAP callbacks. The managers compare their cached SpilSdk against SpilSdk.getInstance so that a reset context gives fresh state. I will rely on that rather than clearing them here.

Two features are simple enough to keep inline. requestAssetBundles just sends an event. The answer, when it is not an error, is stored in storageUtil under "assetBundles", and getAssetBundle returns it or null. requestGameVersion is private and runs from onCreate after requestGameData and requestPlayerData. It sends the package's versionName as appVersion custom data. If PackageManager throws NameNotFoundException, I log the error and still send the event without the version. On the answer, I call initializationDataCallbacks.gameVersionStatus with the status, but only when the response is not an error and the data has "status".

For the web views, the type strings "dailyBonus", "splashScreen" and "liveEvent" map to the matching open and closed callbacks. Other types still only log. A null type is still treated as the empty string and takes the default branch. LiveEventManager already opens its page with the "liveEvent" type, and the other managers probably use the same names when they open their pages.

Edge cases to keep in mind. Showing or opening before any answer arrives should report "not available" instead of opening a page with a null url. Config getters return null and date getters return 0 when nothing is loaded. An error response for a live event reports LiveEventServerError through the callbacks. The callback fields are probably set to defaults elsewhere; if any can be null, the new dispatcher branches would throw, so I need to check that. The splash screen, reward and IAP managers, and the bridge methods on WebViewActivity, also have to exist.

Tests should go through the callbacks' Unity messages against a stub game server. They should check that a daily bonus request produces DailyBonusAvailable and a readable config, and that showing opens the page and fires the open callback. Collecting should change the inventory, and closing should fire the closed callback. Live event dates and config should reflect the server's answer. onCreate should trigger the game version status, and asset bundles should be cached after the request and null before it.